The `RatingsBadge` view's rating is being set through a setter call, `setRating(...)`, in several places, for example in the locality list view holder and in the project tuple view. Callers should set the badge's value through its `rating` property, consistent with the badge's updated API, so the code keeps compiling and reads as idiomatic Kotlin.

In the view holder, when `item.rating` is non-null and not 0.0, the code finds the `RatingsBadge` by `ViewIds.ratingsBadge`, shows it and calls `setRating(item.rating!!.toFloat())`. The second place, in the else branch further down, does the same. Since the badge now exposes `rating` as a property, I switch both to plain assignment, `rating = item.rating!!.toFloat()`. Inside the `apply` block, `rating` resolves to the badge's property rather than to `item.rating`, because `item.rating` is always reached through `item`.

Nothing else in this file changes. The show and hide logic and the 0.0 check stay as they are. Other callers need the same edit: `ProjectTupleView` assigns `rating` as well, and the same kind of rename reaches `isShortlisted` becoming `getShortlisted`. I still need to check any remaining `setRating` callers. A test should confirm that binding an item with a non-zero rating shows the badge with that value, and that a null or 0.0 rating in the first branch hides it.